The selection callback on the import list adapters is a method called `Button`. The name is misleading: it reports a selected file path (or folder id), not a button press. Callers cannot tell what it means without reading the adapter. It should have a name that says what it reports, matching the other selection adapters.

In DaoRuDistinguishAdapter, the nested StateChangeListener declares `Button(String filepath)`. onBindViewHolder calls it on the selected row with `list.get(selectedPosition).getFilePath()`. The call has no null check and fires on every rebind of that row, so the same path can arrive more than once. The behaviour is fine. The name is the problem, because it reads like a click handler. I'm renaming it to onFileSelected and leaving the call site and its semantics alone. I considered a general-purpose listener type or a null guard, but either would change behaviour beyond a rename.

Because this is an interface method, every implementer has to change too. The anonymous listeners in FolderPreviewPresenter need updating. The sibling adapters DaoRuAudioAdapter and DaoRuTextAdapter have the same `Button` method, so they get onFileSelected for consistency. AddFolderCloudAdapter reports an int id, so its method becomes onFolderSelected, and its users in FolderPreviewPresenter and WorksNewPresenter change with it. A build would confirm no implementer is missed. A test should check that binding the selected row passes that row's file path to onFileSelected, just as before.